The tutor profile edit screen has several problems. Fields that hold only spaces pass the required-field check. The cell phone error never clears after it is corrected. Save becomes available even when the tutor failed to load or no record came back, so an update can go out with blank defaults. Load and update failures happen silently. A loaded birth date can be sent back as a different day depending on the device's time zone. The screen should reject blank input, clear stale errors, allow saving only once a real tutor has loaded, report failures, and send back the birth date unchanged.

The field validation in this activity is wrong in a simple way. Each required check is written as `x.isEmpty() && x.trim().isEmpty()`. A value of only spaces is not empty, so the first half is false and the whole check passes. The intent is clearly "empty or blank", so each check becomes `||`. The first term is redundant once the trimmed test is there. I still keep the existing shape for all six fields rather than switching to `isBlank()`, so the checks read the same and the fix stays a one-operator correction. The reset block at the top disables errors on every layout except `txtlayoutCellPhoneProfile`. As a result, a cell phone error stays on screen after the user fills the field in. That layout needs resetting with the others.

The bigger issue is in `findTutor`. Save is disabled at the start, but the `finally` block turns it back on unconditionally. This happens whether the call succeeded, returned an error code, returned an empty array, or threw. The comment in the update path admits that untouched fields are echoed from `tutorResponse`, which holds `TutorResponse()` defaults if loading never succeeded. So a failed load followed by Save would overwrite code, gender, curp and observations with defaults. I move the enabling into the success branch and base it on whether the parsed records array is non-empty. An empty array then keeps Save off, and so do the non-success path and the exception path. That comment about defaults no longer describes a reachable situation, so I trim it. I also reword the `findTutor` comment to say Save waits for a record, not merely for the load to finish.

Both coroutines swallow every exception with `catch (_: Exception)`, so the user sees the spinner stop and nothing else. I want a generic message through `util.resolverMessage?.messageStatusCode()`. Catching `Exception` also catches `CancellationException`, so leaving the activity mid-request would log a spurious error and break structured cancellation. I rethrow that case before showing anything. The update coroutine keeps re-enabling Save in its `finally`. That is correct there, because a tutor has already loaded by then.

The birth-date handling in `setData` uses `Calendar.set(year, month - 1, day)`. That changes only the date fields and keeps whatever time of day and local zone the calendar already had. The request formats that calendar with `dateTimeZoneInWSUtc`, which is probably a UTC formatter. For a device east or west of UTC at certain hours, the instant can fall on the previous or next UTC day, so the stored birth date drifts. The date picker hands back midnight UTC for the chosen day. The better fix is to put the loaded date in that same form: build a `LocalDate`, take `atStartOfDay(ZoneOffset.UTC)`, and assign the epoch millis. Then the picker default and the outgoing value agree no matter which path set them. That needs imports for `LocalDate`, `ZoneOffset` and `CancellationException`.

Some cases to watch. When several records come back, the last one still wins, which I leave as is. Within this activity nothing else appears to enable Save. I should still check that no other code path turns it on before load, such as a restore or a click listener.

A test should pin down five things. First, whitespace-only input in each required field shows the error. Second, the cell phone error clears on revalidation. Third, Save stays disabled after an error code, an empty records array, or a thrown exception, and becomes enabled after a non-empty load. Fourth, a loaded birth date is sent back as the same calendar day under several default time zones. Fifth, a cancelled coroutine shows no error message, while a genuine failure does.